The response listeners implement a Volley type `x` with a method `a` instead of Volley's `Response.Listener` and `onResponse`. So they don't match the library, and their callbacks can't work. Also, in the pay-order listener, an order with no prepay id goes back to `requestPayment` when it should be handled as a finished result.

Right now `PayOrderResponseListener` implements `com.android.volley.x<RechargePayResult>` and overrides `a`. The same pattern appears across many listeners in the project (comment, password reset, nickname, order polling, captcha and others). Volley calls `Response.Listener.onResponse`, so each of these needs the real interface and method name. That is a mechanical rename, and the bodies stay as they are. I'll switch every affected listener in one sweep and not leave some behind, because `x` probably doesn't resolve at all against the real library.

The behavioural fix is in the `else` branch. With no prepay id, the code calls `activity.requestPayment(response)`. From its name, that method probably starts a payment request, so calling it from the response handler would re-request and never settle. The result should go to a handler for the finished result, `handlePayResult`. I still need to confirm it exists on `PayZhuanCheActivity` with a matching `RechargePayResult` signature. The WeChat branch keyed on `getPrePayId() != null` stays as it is. A test should feed a response with a null prepay id and check that the result handler runs and no new payment request is made.